Publishing a group post with images is unreliable. When several images upload at once, the post can be sent twice. If an image upload fails or throws, nothing happens: the "正在上传..." loading stays up and the user gets no message. The loading can also close before the post has actually been sent. When editing an existing post, pages come back without the add-image button, or with no image list at all if they had no images. The goal is exactly one submission per tap, a clear network-error message on failure, and editable pages that behave like new ones.

Today, when the text check passes, the activity shows the loading indicator and walks through `pages`. Each image that still has a local file is uploaded on its own thread. When an upload succeeds, its thread writes the URL into the matching `FormImgBean` and then calls `submitArticle()`. That method sends the post only if every non-button image has a URL. In the branch with nothing to upload, the loading is dismissed first and then `submitArticle()` runs, so the spinner disappears while the request is still in flight.

The duplicate submission comes from the last uploads finishing close together. Two threads can each write their URL, each see every image complete, and each build and send an `ArticleCondition`. Failure handling is just as weak. A non-200 status still falls through to `submitArticle()`, which finds the image incomplete and does nothing. An exception is only printed. In both cases the loading never closes and the user is told nothing. In edit mode, `listImgs` stays null when the content has no images, and even when it is built it never gets the add-button bean, so edited pages lack the add entry.

I will make `submitArticle()` synchronized. The upload thread's write to the bean goes inside a block that locks on `GroupFormCreateAct.this`, the same monitor, so the completeness scan never races a half-written bean. Locking alone still lets two threads pass the check one after the other, so I add an `articleSubmitted` flag, set under the lock the first time the post goes out. It is reset just before the loading is shown on each new attempt, so a retry after a failed upload still works. I considered counting down the outstanding uploads instead. But completeness is already defined by "every image has a URL", so a guard flag keeps that single definition and is the smaller change.

For failures I will add a helper that, on the UI thread, dismisses the loading and shows the `main_net_connect_err` string as a toast. It runs on a non-200 status, followed by a return so `submitArticle()` is not called, and in the catch block. The early dismiss in the nothing-to-upload branch goes away. The loading should close when the request finishes. I still need to check that `addArticle` and `updateArticle` dismiss it in their callbacks. There is one path in `submitArticle()` that builds the content list but sends nothing, when `editCondition` is null. It needs its own UI-thread dismiss, or the spinner would hang there too.

In the edit loader, `listImgs` will always be a new list that starts with an add-button bean (`setAddSrc(true)`), followed by any non-empty image URLs. That matches what I expect new pages to look like, but I should confirm the adapter puts the add button first. Some edge cases remain. If one upload fails while others succeed, those others call `submitArticle()`, find the failed image without a URL, and stay quiet, so only the one failure toast shows. A late upload success after the post has gone out hits the flag and returns. The flag is volatile even though it is only read under the lock. The reset happens outside the lock, but on the UI thread before any new upload starts.

Tests should cover these cases. Several images finishing concurrently must produce exactly one add or update request. A forced non-200 response and a thrown exception must each dismiss the loading and show the toast, with no request sent. After a failure, tapping publish again must submit. Editing a post with no images must show the add-image button. Editing a post with images must show the button followed by those images.